When a catalogue search matches nothing, the catalogue shows no "nothing found" message. The list either stays blank or keeps showing the previous query's rows. The catalogue should switch to its page-state view with "Ничего не найдено", then go back to the list once a matching query returns results. The same text should appear in bookmarks when the chosen filter matches no favourite.

The search page loader currently returns an empty first page as an ordinary Page. Nothing then distinguishes "nothing found" from "still loading". The reducer's handling of UpdateMainListStates copies the isError, isLoading, isEmptyData and isContent flags, but it leaves mainListViewState alone. The page-state view therefore never gets an Empty status with text.

My fix has the loader throw a ParseException when page 1 comes back empty. That makes it the list's no-data error, which FlagsFlow's isNoDataError probably already treats as "nothing found". I also have the reducer rebuild MainListViewState. Its status becomes Empty with R.string.nothing_found when isEmptyData or isError is set, because on error the rows still shown belong to the previous query. It becomes Content when isContent is set, and otherwise the status stays as it was. The main-list bit has to be cleared from the change mask as well.

The tests need to pin down a few things. A no-match query shows the page state with the exact text. A later matching query hides it and brings the refresh layout back. Load states arrive debounced by 300 ms, so the catalogue test has to advance the main looper's clock in steps.